The avatar details screen is hard to read and maintain. Its status-bar setup calls ImmersionBar through meaningless method names, the recycler view helper name doesn't say what it does, and the network callback is an unrelated generic holder class. The same status-bar setup is repeated across the other activities. I want this screen to use the real, descriptive library and helper names, consistent with the other activities, with no change in what the screen looks like or does. The screen also needs a static back-navigation entry point for its click listener class.

Right now `initActivity` builds an ImmersionBar and calls five methods whose names are unreadable glyph strings. From the comment and the arguments, I read them as transparent status bar, title bar bound to the toolbar, dark status-bar font and dark navigation icons when `uiMode != 33`, and then init. After that it sets the toolbar, the collapsing toolbar title, and the back listener, and calls `CommonUtils.setGridLayout(binding.rv, 10)`. The HTTP call is wired to a `BuyerWelfareHolder(2)` callback, which has nothing to do with this screen.

I'll replace the ImmersionBar calls with `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Their order and the `uiMode != 33` conditions stay exactly as they are. The other activities are getting the same renames, so the whole set reads alike. The recycler helper becomes `CommonUtils.setTouchFeedback`, the name the other screens now use with the same `10` argument. The callback becomes an `AvatarDetailsActivity$1` built with the activity instance, so it has a clear owner. That class and the CommonUtils method are defined elsewhere, and I still need to check that both exist with matching signatures.

I'll also add a static `onBackClick(AvatarDetailsActivity, View)` that calls `onBackPressed`, mirroring the one in AvatarActivity. The external click-listener class can then call into the activity without a lambda. The toolbar lambda stays as it is. A test should pin down the unchanged behaviour: the status-bar font and icons are dark only when `uiMode` isn't 33, the title comes from the intent extra, and tapping back or calling `onBackClick` finishes the screen. It should also confirm that successful responses still reach `onSuccess`.